AsTaskManager walks its upload and download queues, abort lists, finished lists and local file-operation lists with raw Iterator and ListIterator types. Every element it reads needs an explicit cast to Task, TaskReport or AsFileOperationWorker. This produces unchecked and rawtype compiler warnings, clutters the loops, and lets a wrong element type slip through to runtime instead of failing at compile time. The public accessors that hand these iterators to callers are also raw, so callers have to cast too. I want the class to be type-safe and warning-free, with behavior unchanged.

Today each lookup, removal and listing routine in AsTaskManager declares a raw Iterator or ListIterator over one of its collections. The task queues go through tqUpload.getIterator() and tqDownload.getIterator(). The lists are upAbortList, downAbortList, upFinishedList, downFinishedList, fileOpList and fileOpWorkerList. Each routine then casts itr.next() to the element type before calling getTaskID() or reading fields such as srcpath and report. The queue wrapper already holds a PriorityQueue<Task>, but its getIterator() returns a raw Iterator, so the type information is lost right at the boundary.

The cause is just missing type arguments. The queue's element type is known to be Task, so the wrapper's getIterator() can return Iterator<Task> at no cost. The lists are used only with Task, TaskReport and AsFileOperationWorker judging by the casts, so their iterators can carry those types. The public accessors getUploadFinishList, getDownloadFinishList, getUploadAbortList, getDownloadAbortList, getLocalFileOpList and getLocalFileOpWorkerList should also return typed iterators. That way callers get the same benefit.

I'll type the declarations and drop the casts rather than suppress the warnings with annotations. Suppression would keep the casts and keep the hole open. I'll also leave the loops explicit instead of turning them into enhanced for loops. Several of them call itr.remove() mid-iteration, and a for-each loop can't do that, so keeping the iterator form leaves the removal semantics exactly as they are. The synchronized blocks, the comparison against taskID, the early returns and the listener messages all stay the same.

This only compiles warning-free if the list fields are themselves declared with the matching generic types. upAbortList, downAbortList, upFinishedList and downFinishedList need to be lists of Task, fileOpList a list of TaskReport, and fileOpWorkerList a list of AsFileOperationWorker. The field declarations are elsewhere in the file, so I still need to check them. If any is raw, assigning listIterator() to a typed iterator will raise an unchecked warning rather than an error, which would defeat the point, so those fields need typing too.

Callers of the public accessors are a second concern. Code that assigns the result to a raw Iterator keeps compiling. Code that casts the elements keeps working, the casts just become redundant. I should still look over the callers, probably UI or reporting code, and clean up their casts where it's convenient. It isn't required for correctness. Narrowing a return type from raw to parameterized is source-compatible for those uses. The one risk would be a subclass that overrides these methods with a raw return type. That seems unlikely, but worth a search.

Nothing at runtime changes, since erasure makes the bytecode essentially the same, with the compiler inserting the same checkcasts. Existing behavior tests are what matter. Removing a task by ID from each queue and list should still remove exactly the matching entry. Requeue-style lookups should still find a task and fire the same listener events. Listing task IDs from tqUpload and tqDownload should return the same IDs in iteration order. The real check is compiling with rawtype and unchecked lint enabled and confirming this class no longer reports warnings.